Several UI test classes each carry their own identical private or protected helper that walks a view tree to find a TextView with exact text. The duplication is easy to let drift apart. Test code should share one text-lookup helper instead of keeping separate copies.

In this test class, `clickText` calls a private `find(root, text)`. It returns the root if it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. `VipMemberTest` has a protected `find` with the same body, and `PublishTest` calls that inherited one. Keeping copies means a fix in one, such as a change to how text is matched, would silently miss the others. I'll drop both copies and call a single `findText` from the common base, which is probably `AppTest` since both classes extend it. Its behaviour has to stay the same: exact `equals` match, depth-first, first hit wins, null when nothing matches.

The rest of `clickText` stays as it is. It still climbs parents until it reaches a clickable view, and `clickInDialog` still asserts the result is non-null. Callers in subclasses such as `PublishTest` must move to `findText`. Any other subclass still calling `find` needs a check, because it will no longer compile. No new test is needed. The existing click-by-text tests should keep passing, and that shows lookup and the null case behave as before.